The video view base class can no longer be built or read against the rest of the view layer. It depends on types and helpers with unclear names for its alive timer, its binding type and its base class. Meanwhile the shared view bases now declare layout width, layout height, layout resource and lifecycle observer as overridable getter functions rather than properties. I want the video views to build on the current base, using ViewBinding, RxJava and RxLifecycle types directly, with the same alive-timer behaviour. Every view subclass should then compile against the updated contract.

Today startAliveTimer first stops any running timer and logs, then returns early when enableAliveTimer is off. Otherwise it builds a one-second interval through several helpers with unclear names. It looks up the host through DeviceInfo.findHost, binds the stream until the host's ON_PAUSE, and on each tick adds one to viewAliveDuration. stopAliveTimer disposes the stored handle if it is not already disposed, again through methods with unclear names. The class is generic over a binding type with an unclear name and extends BaseCourseView. It overrides resetCourseState and declares layoutHeight, layoutWidth and lifeCycleObserver as abstract override properties.

The need comes from the base layer. The shared BaseView now exposes getLayoutRes, getLayoutWidth, getLayoutHeight and getLifeCycleObserver as abstract functions and calls them from its init block. Kotlin property overrides no longer match that contract. So BaseVideoView has to redeclare those three members as abstract override functions, and it moves onto BaseVideoView2 with T bound to ViewBinding. resetCourseState probably has no counterpart on the new parent, so it becomes a plain open function that still clears oldCourse.

For the timer I write the stream out directly instead of keeping thin wrappers. It uses Observable.interval at 1 second, subscribes on the computation scheduler and observes on the Android main thread. It is bound with RxLifecycle's bindUntilEvent to ON_PAUSE and subscribed with the increment and Functions.ON_ERROR_MISSING as the error callback. nextTimer becomes a Disposable, and stopAliveTimer uses isDisposed and dispose. Because observation happens on the main thread, viewAliveDuration keeps changing only there. The host lookup moves to the findHost extension. The forced non-null on its result stays as it is, and the existing comment already records that it throws when there is no host. Whether that should be handled more gently is a separate question that still needs a look. The imports follow the new homes: SectionMode from section, LearningTimeTask from app.task2, and DebugLog aliased as ViewLogger so the logging calls read unchanged.

Every subclass has to follow the contract. SmartNoteButton, ExtendQuestionMultipleChoiceView, VideoTextDefinitionView, RecordingScoreView, the two dictation views and CoreTextPlayer all turn their property overrides into getter functions. One edge case matters here. BaseView calls these getters from its init block, before subclass fields are initialised, so each override must return a constant or build a fresh object and must never read subclass state. The previous VideoTextDefinitionView property with an initializer gave null during construction only because its backing field was not yet set. As a function it returns null reliably. CoreTextPlayer's observer now comes from a function that builds a new object on each call, so callers should fetch it once. Overrides of resetCourseState in subclasses also need checking, since it is no longer an override here.

A test should pin down the following. With enableAliveTimer off, no ticks are counted. With it on, viewAliveDuration grows by one per elapsed second on a test scheduler. Calling startAliveTimer twice leaves only one subscription, so counts do not double. stopAliveTimer disposes the handle and is harmless when called again. A host ON_PAUSE ends the counting. A view-level check should confirm that each subclass still inflates at the expected width and height.